The Kotlin constructor of GemSwapService calls `run` without qualification while creating its native handle. If another declaration named `run` is reachable in that scope, the call can bind to the wrong thing or fail to compile. Construction should always use the Kotlin standard library scope function.

The secondary constructor of GemSwapService passes UniffiWithHandle plus the result of a `run { ... }` block to the primary constructor. Inside that block it creates a UniffiRustCallStatus, calls uniffi_gemstone_fn_constructor_gemswapservice_new with the lowered swapper, keystore, password and swapStore, and throws if the native constructor fails. The bare `run` relies on Kotlin resolving to the stdlib top-level function. A member, a top-level function, or an imported symbol named `run` would win over it, most likely a method on some interface or a function elsewhere in the package. The result would be a type error or a silent misbinding during construction.

Fully qualifying the call as `kotlin.run` removes that ambiguity without renaming anything users might depend on. I prefer it to inlining the block into a helper or renaming the conflicting symbol, because renaming changes public API and a helper adds indirection for no benefit. The same unqualified pattern probably appears in other constructors across the bindings, so those need the same treatment. The behaviour should otherwise stay identical: the same status handling and the same throw on failure. A test should check that the bindings compile with a `run` symbol in scope and that constructing GemSwapService still yields a valid handle.